On the song quiz screen, pressing Home and coming back while the login dialog or the round reward dialog is open makes the screen try to open that same dialog again. It probably throws or stacks a second copy. The dialog that is already open should simply stay as the only copy. Separately, a fully watched reward video opens the About Us screen twice instead of once.

The tests should cover the Home-and-back case for both dialogs. They should also follow a round past its last question to show that the song position moves on to the next song.

In MusicGuessFragment, the user-info observer decides which dialog to show. If the round is unfinished and gold is under 6600, it shows loginDF. Otherwise it sets videoType to 1 and shows rewardDF. onResume reloads the user info, so every return to the screen delivers the info again and calls show() on the same field instance. If the dialog is still on screen from before, that instance is already added to the fragment manager. Re-showing an added DialogFragment is the bug.

I prefer to guard each show() with isAdded over stopping the reload in onResume. The reload is what refreshes gold, diamonds and the round counters after the user comes back, so it has to keep running. Since the dialogs are kept as fields, isAdded is the direct check, and I do not need a tag lookup. The edge case to keep: if the user has already dismissed the dialog, isAdded is false, so a later resume may legitimately offer it again. That behaviour stays. The videoType = 1 assignment still runs on every finished-round delivery, which is harmless.

For the ad path, RewardAdUtil starts AboutUsActivity from onVideoComplete, onVideoError and onRewardVerify. A watched video fires both onVideoComplete and onRewardVerify, so the activity starts twice. I drop the start from onVideoComplete and update the doc comments to say only the error and reward-verify callbacks navigate. AdHelpersTest should then assert that no second started activity follows the first.

In the quiz test, I need a helper on the ActivityController that simulates Home and back with pause, stop, restart, start and resume. It sets PreferenceWarp.gold to -1 first, then idles until gold is non-negative again. That proves the reload actually arrived and the observer ran. After that it advances the pending taps. In the ads test, I keep the controller. After the login dialog appears, I go home and back and assert there is exactly one LoginDF among the fragments. After the reward dialog appears, I do the same and assert the RewardDF list is exactly the original reward instance. The rest of that test then continues against it. I also extend the no-ads test: keep answering until tv_all reaches 5 while tv_song_posi stays "1". One more answer should bring tv_all to 6, show the next lyric, and move tv_song_posi to "2". That pins down the transition to the next song.